The enterprise tests in QiyeDongtaiTest set admins and a QiyeManager in Datas, as a login would, and those values stay behind after each test. Later tests then start with stale admin state and can behave differently depending on run order. Each test should leave Datas without admins.

QiyeDongtaiTest extends VgoTestBase and drives the enterprise dynamics screens, whose lists it waits on through PullToRefreshListView adapters. Its tests populate the static admin state in Datas the same way a login response would. Nothing clears that state afterwards. Datas is probably process-wide static storage, so whatever admins and QiyeManager one test sets are still there for the next test in the same run. QiyeCenterTest has the same leak.

I plan a JUnit @After method in this class that calls Datas.setAdmins(null) and Datas.setQiyeManager(null), and I add the same method to QiyeCenterTest. I am keeping the fix per class instead of moving it into VgoTestBase. Only these classes set admins, and a base-class reset could interfere with whatever VgoTestBase already sets up for other tests. I still need to confirm that null is an acceptable value for both setters and that code reading Datas handles it without throwing. To prove the fix, a test that runs after these classes should find no admins in Datas, whatever order the tests run in.